The video course screen has its own hand-written view binding, although it shows the same banner over a list as the templates screen. Keeping two identical bindings in step is extra upkeep. The video course screen should reuse the templates binding and keep working for its callers.

Right now FragmentVideoCourseBinding is a separate LayoutBinding subclass. It looks up bannerView and recyclerView by id and inflates R.layout.fragment_video_course through a static inflate. FragmentTemplatesBinding sits just above it and probably has the same two fields. If so, the class is duplication. I want to make FragmentVideoCourseBinding a typealias for FragmentTemplatesBinding. That keeps the name, so callers that use the type or call FragmentVideoCourseBinding.inflate(...) should still compile without edits. Renaming every use site would be the other option, but it touches code outside this file for no real gain.

The catch is that inflate will then load whatever layout FragmentTemplatesBinding inflates, not fragment_video_course. I still need to check that the templates layout really matches what the video course screen needs: the same ids, and nothing like padding or styling that only fragment_video_course has. If it matches, fragment_video_course.xml is probably unused afterwards and can be deleted. The templates binding also needs to expose bannerView and recyclerView with the same types. A test should open the video course screen and check that the banner and the list both appear.